TravelListFragment is cluttered with casts that say nothing. Almost every use of the view binding is wrapped in a cast to FragmentUserTravelListLayoutBinding, every view-model call in a cast to TravelListViewModel, and the guide-detail handler casts resource.getData() to TravelGuide. The fragment's generic base class and the typed Resource already carry these types. The noise makes the fragment harder to read and review, and it hides the few places where a cast would actually matter. Please strip the redundant casts here and in similar fragments and views, keeping behaviour exactly the same.

Right now TravelListFragment reaches its binding and view model through explicit casts everywhere. In initView these cover travelListView, refreshLayout and the anonymous TravelListCallback's calls to loadTravelGuide, saveGuides and deleteTravelGuide. They also appear in showLoggedInContent, onDestroyView, the titleLayout visibility change, observeViewModel, the SUCCESS and ERROR branches of onGuideListChanged, and onGuideDetailChanged. The fragment extends UserCenterBasePullFragment with TravelListViewModel as a type argument. Some code in the same class already calls this.binding.getRoot() and then setCornerRadius and setHiddenShadow without any cast. So the base class probably declares binding and viewModel using its type parameters, and the casts only repeat what the compiler already knows.

The cause is simply redundancy. The casts are not unsafe: the targets match the declared types, so they never fail and never narrow anything. But they make each line longer and suggest a type mismatch that does not exist. The same holds for onGuideDetailChanged, which takes a Resource<TravelGuide>, so getData() already returns TravelGuide. Before editing, I still need to check the base class to confirm that binding is typed by the binding parameter and viewModel by the view-model parameter. Otherwise dropping a cast would not compile.

One alternative would be to cache typed locals or add typed getters in the fragment. That adds a second access path for no gain. Another would be to leave the casts and only suppress IDE warnings. That keeps the noise. Dropping the casts and relying on the generics is the smallest change, and it matches how getRoot() is already used in this class.

The inner callback needs a closer look. It refers to TravelListFragment.this.viewModel from inside an anonymous class. Through the outer instance, the field still resolves to the parameterized type, so calling loadTravelGuide, saveGuides and deleteTravelGuide directly should compile. The observeViewModel lambdas pass the resource straight to onGuideListChanged and onGuideDetailChanged. Their parameter types come from the LiveData generics, so those calls are unaffected. At runtime nothing changes: where a generic value is read as a concrete type, the compiler still inserts the needed check. The deletion flow, where removeAt, saveGuides and the empty-list rebuild through refreshListState run before deleteTravelGuide, keeps the same order. So does onDestroyView saving a possibly null travelGuides.

The same cleanup belongs in related files. In CarLogoCreationMineFragment there is a MainNaviViewApi cast on OverlayLayerManager.getActivity() before openFragment. MultiStateLayout casts the result of getView(true) to T and casts getContext() to Context. MineTTSSquareFragment casts LiveData getValue() results to VoiceUserCreatedConfigInfo and List<ThemeTtsBean>. Each of these only works without the cast if the source is already typed. For instance, getActivity() would need to already return something that has openFragment, and each LiveData would need its element type declared. I need to check each one rather than assume it.

For verification, the main proof is that everything compiles with no new unchecked warnings. Beyond that, a test should cover the fragment's behaviour. Tapping an item should reach loadTravelGuide with its id. Deleting the last guide should leave an empty list with the guides saved. A SUCCESS detail result should open TravelPlanDetailFragment with the returned guide. An ERROR on the guide list should still finish the refresh, hide loading and toast only while refreshing.